The launch lifecycle observer and the other screen-level lambdas and handlers still take and store the trips view model as their owner. That object is no longer the right holder of shared launch and trip state; the application-wide container is. These classes should accept and keep that container instead. That way, lifecycle handling, booking, messaging and trip actions all work against one consistent owner rather than a screen-scoped view model.

Today LaunchLifecycleObserver keeps a TripsViewModel in its owner field and receives it through the constructor. In d it reads owner.submitInvite into launchState and, for event ordinal 1, starts an AwaitPendingJob with that owner on the stored scope. Only ordinals 1 and 4 are handled, and I am not changing that. The dependency the observer really needs is the app-level holder, AppContainer. So the fix is to retype the field, the constructor parameter and the local in d to AppContainer. The behaviour stays as it is. I keep the parameter name tripsViewModel to keep the change small, even though the name is now misleading.

This only compiles if AppContainer exposes submitInvite and AwaitPendingJob accepts an AppContainer. Both still need a check. The same retyping has to happen in MessageSendLambda, BookingLambda, TripActionHandler and every TripScreenHandler constructor that takes a TripsViewModel, plus whatever call sites build these objects. Otherwise the types will not line up. A useful test would deliver ordinal 1 and ordinal 4 events to an observer built with a container. It should confirm the pending job is launched against that container and that other events do nothing.